The order editor class in the order package is still called OrderEditor2, although only one editor exists. The "2" suffix hints at an older version that is gone, and it confuses readers of the DI module, the presenters and the option-master views. Rename the class to a plain name and update every reference, with behavior unchanged.

The Koin module in this file registers a factory bean whose primary type is OrderEditor2. It uses Kind.Factory, an empty list of secondary types and a null qualifier. Consumers such as OptionsMasterPapersPresenter resolve it by class through scope.get. ProfileViewModelFactory builds it from the scope's android Context. Because the binding keys on the Kotlin class, the registration and every lookup must name the same type. So the class rename, the factory lambda's generic types, this BeanDefinition and every scope.get call have to move together. If any one is missed, the build fails or the lookup fails at runtime. I will change only the import and the class reference in the BeanDefinition here. The qualifier, kind and mapping logic stay as they are.

The other places to update are TicketPresenter, MarketOperationPresenter, OrderHotButtonPresenter, PapersOptionMasterView and OptionsMasterPapersPresenter, including the KDoc comments that name the type. Any remaining reference, such as a string mention or a proguard rule, probably needs a quick search. A test should resolve the editor type from the module, check that each get returns a new instance, and check that the presenters still receive one.